The cascading spinners on the service request creation screen each read the chosen item into a local string, but those locals carry cryptic and inconsistent names like stype, ctype, csubtype, st and sv. Some of them also hint at the wrong level of the hierarchy: the value held in ctype is matched against call sub-type names, for example. This makes the selection logic hard to follow and easy to break when editing. The names should read clearly and consistently across all the handlers, and the screen's behaviour must stay exactly the same.

The screen chains several spinners, and each one has an anonymous listener with an onItemSelected method. Every handler starts the same way. It takes adapterView.getSelectedItem(), converts it with String.valueOf and trims it. Then it compares the result to "--Select--" with equalsIgnoreCase. On the placeholder it hides the layouts further down the chain. Otherwise it fills the next level. Two of the handlers loop over a list and match entries by name: one walks callSubTypes to find symptomGroups, and the other walks symptomGroups to find serviceTypes. The last two handlers only toggle visibility of the service type layout, the message layout and createSrButton.

The trouble is the local variable names. Each handler holds the picked text in a differently named variable: stype, ctype, csubtype, st and sv. Some are abbreviations you have to decode. Worse, the value in ctype is compared against callSubTypes.get(i).getName(), and the value in csubtype is compared against symptomGroups entries. So each name seems to sit one level off from what it is checked against. Anyone reading the cascade has to second-guess which level a name refers to, and that is exactly the kind of confusion that leads to wiring the wrong list into the wrong spinner.

I could try to give each variable a precise name that matches its level. But that means settling what each spinner really represents, and the existing names and the lists they are matched against already disagree on that. A wrong guess would just bake in a new misleading label. I could also pull the shared "read, trim, compare to placeholder" step into a helper. That is a bigger structural change, though, and it would touch how each listener is built. I'd rather keep this a pure naming pass. Each handler is its own anonymous class method, so the same local name can appear in all five without clashing. The simplest clear option is to call it selected everywhere: it plainly means "the item the user just picked in this spinner." The surrounding loop then shows which list it is matched against.

The edge cases are all about keeping behaviour identical. The trim and the case-insensitive comparison to "--Select--" must stay exactly as they are. So must the name matching in the two loops, where the renamed variable has to replace every use, including inside the for loops. If one use is missed, the compiler should reject it. The one risk to watch is an old name that also happens to exist as a field of the activity, because then a missed use would quietly bind to the field instead. That probably doesn't happen here, but it is worth a quick check after the edit.

Nothing outside these listeners needs to change, since the variables are local. The same kind of cleanup is worth doing in neighbouring screens too, such as vague placeholder or parameter names. Each of those is independent, though.

For tests, the goal is to pin down that the cascade behaves the same. Picking the placeholder at any level should hide every layout below it. Picking a real item at the call sub-type and symptom levels should fill the next spinner from the entry whose name matches, ignoring case and surrounding whitespace. The final selection should show the message layout and createSrButton. A check of the visible views and adapter contents at each step would catch any mismatch introduced by the rename.